The series editor's dialog callback classes don't compile. They import and extend dialog parcel types with a `$` in the name, such as `SeriesEditorModifyNumDialog$Parcel`, and javac can't resolve that form. The callbacks should refer to each dialog's nested `Parcel` type so the workbench series code builds again.

Today the modify-count callback, `SeriesEditorActivity$Content2Holder$6`, imports `SeriesEditorModifyNumDialog$Parcel` and extends it. In Java source, a nested class is named with a dot. The `$` form is only a binary name, so the compiler probably looks for a top-level class literally called `SeriesEditorModifyNumDialog$Parcel` and fails. The fix is to import the outer `SeriesEditorModifyNumDialog` and extend `SeriesEditorModifyNumDialog.Parcel`. That keeps the style the class already uses for `SeriesEditorActivity.Content2Holder`. I could instead import the nested class directly, but qualifying through the outer class matches the existing field and constructor types. I still need to check that `Parcel` is declared as a nested type that these callbacks can reach.

The same fault appears in the other holder callbacks. Each of them needs the same rewrite: the photo-num, price-decorate, prompt-tip, dress-makeup, shot-time, studio-pay, policy and repository parcels, the price-and-deposit parcel, and the `DecorateDiscountActivity.DiscountListener` interface. The class names that hold a `$`, such as `SeriesEditorActivity$Content2Holder$6`, stay as they are. Behaviour doesn't change, so the real test is that the package compiles. After that, each dialog should still get its callback's commit.